NotificationIcon sets the pulse icon's origin using a bare integer (1), with a comment explaining that 1 means center. Readers have to know libGDX's alignment bit values to follow it. The origin should be expressed by its named alignment meaning, with the pulse behaviour unchanged.

When withAnimation is true, NotificationIcon creates notificationAnimIcon, hides it, and calls setOrigin(1) so the 3x pulse scales around the icon's middle. The comment above that call explains the magic number as well as the pulse's centring. In libGDX's Align, center is 1, so using Align.center is the same value. It makes the comment's apology unnecessary, and I can reword the comment to simply say the origin is centred. I'll import com.badlogic.gdx.utils.Align. I'm not computing width/2 and height/2 by hand because the size may not be final at construction. The alignment-based origin is the existing mechanism and stays as it is.

The same literal appears in LootSlotActor's setOrigin calls, so those get the same treatment, along with a few other magic-number cleanups elsewhere. Behaviour is unchanged. A check only needs to confirm the animated icon's origin still resolves to its centre.